The lookup use case is final and its execute method returns a bare Object. Callers have to cast the result, and nothing can subclass it. Make it extendable, and have execute declare a typed flow of settings results for a given lookup name.

Right now LookupUseCase is final and execute(LockupName) returns Object, built by FlowKt.p around a Lookup$execute$2 block. The lockup name goes into that block unchecked, so a null is not rejected. Because the class is final, a thin Kotlin wrapper that adds an invoke operator cannot extend it. Because the return type is Object, every collector has to cast blindly to a flow of Resource<SettingsResponseBody>. I am dropping final and declaring Flow<Resource<SettingsResponseBody>>, built with FlowKt.flow and a cast of the block to Function2. I keep the block class so the emission order stays in one place: loading, then success or API error or exception dialog, then the closing state. GenerateTokenUseCase has the same shape and needs the same treatment.

The block has to be written as a suspend function taking a FlowCollector, and the common helpers need handleException. A test should check that collecting execute for a lookup name first emits loading, then either a success carrying the response body or an error dialog, and always ends with the final Failed emission. It should also check that an exception thrown by the repository turns into a failure dialog instead of escaping.